The app is moving its weather pages onto 彩云 (CaiYun) weather data. That feed describes weather with English skycon codes such as LIGHT_RAIN, wind as a speed in km/h plus a bearing in degrees, air quality as a raw AQI number, and alerts as four-digit codes. The existing display helpers expect Chinese weather words and level names instead. Without a translation step, the daily forecast, the 关心 page, the AQI block and the alert list cannot show readable text, icons or colours. The CaiYun values need to become the same Chinese labels and visuals users already see.

WeatherUtils already holds the helpers the screens use to turn text into visuals. getConcernIcon takes a Chinese weather word, getAqiRectangleRes takes an air-quality level name such as "优" or "轻度", and getAlertIconLarge takes an alert type name. All of them assume the old backend's Chinese strings. The CaiYun response, read through the new getCaiYunWeather call and WeatherPresenter, gives codes and numbers instead. The new WeatherDailyAdapter.setDailyData and WeatherAlertAdapter already expect WeatherUtils to produce the text.

I will convert each CaiYun value into the Chinese vocabulary the existing helpers already understand, rather than build parallel code-to-drawable tables. getWeatherText maps every skycon to its word, and getSkyconIcon passes that word to getConcernIcon. The exceptions are CLEAR_NIGHT and PARTLY_CLOUDY_NIGHT, which go straight to the night drawables, because the word alone loses the day/night split. getAirQuality returns exactly the level names getAqiRectangleRes takes, so getAqiBackground is a single composition. getAqiLevel adds "污染" only above 100. getAlertName turns the type digits into the names getAlertIconLarge expects. Each icon mapping then lives in one place.

Wind needs real arithmetic. For direction, I normalise the degrees with (d % 360 + 360) so negative input still works. I shift by 22.5, take the result mod 360 again, and divide by 45, which gives one of eight sectors. A bearing just under 360 therefore wraps back to 北风. Below 1 km/h, the wind is reported as 静风. For strength, I count how many Beaufort bounds the speed reaches. That gives 0级 under 1 km/h and caps at 12级 at 118 and above.

Edge cases matter at the edges of each mapping. An unknown skycon returns "", so getConcernIcon receives an empty string, and I need to check what it does with that. A null skycon would throw in the switch, so callers probably have to guarantee a value. The AQI thresholds are inclusive upper bounds: 50 is 优 and 100 is 良. For alerts, the level digits "01" to "04" map to blue, yellow, orange and red, and anything else returns 0. The alert adapter passes that 0 to setBackgroundResource, so I should confirm 0 means "no background" there. getAlertName accepts only two digits from 01 up to the length of its list, and returns "" for "00", non-numeric input or anything past the end. The adapter also takes substring(0, 2) and substring(2, 4) of the code, so a shorter code would fail before reaching these helpers.

Several things have to line up with this work. The shape_alert_* and night concern drawables must exist. The order of names in getAlertName must match the names getAlertIconLarge switches on, and I will check that against getAlertIconLarge itself rather than trust the comment. The other new callers, the daily adapter, the alert adapter and probably the care and home screens, rely on these exact return strings.

Tests should pin down the following:
- every skycon-to-word mapping, plus the empty string for an unknown code;
- that the night codes pick the night icons;
- wind sector boundaries at 22.5, 337.5, 359 and a negative bearing, plus 静风 below 1;
- the Beaufort boundaries at 1, 118 and a value between them;
- AQI at 50, 51, 100, 101, 300 and 301, for both the level name and the "污染" suffix;
- alert levels "01" to "04" and an unknown level;
- alert names for "01", the last valid index, "00" and a non-numeric type.